Our Vaadin UI code wraps almost every click and close listener lambda in an intersection cast like `(Button.ClickListener & Serializable)`. This clutters the asset admin screens and related views and drags in otherwise unused imports. Please strip this redundant ceremony so the listeners read as plain lambdas. Button and dialog behaviour, and session serializability, must stay exactly as they are.

In AssetAdminView, the search, refresh and add buttons each pass `UITools.createSmallButton` a lambda cast to `(Button.ClickListener & Serializable)`. The same cast appears on `addClickListener` and `addCloseListener` calls across the other asset UI classes. As far as I know, Vaadin's listener interfaces such as `Button.ClickListener` and `Window.CloseListener` already extend `Serializable`, so the lambda already comes out serializable from its target type. The cast only restates that. I should still confirm that the parameter type of `createSmallButton` in UITools is such a Vaadin listener and not some custom non-serializable interface. If it were custom, dropping the cast would quietly change how the lambda serializes. Adding `Serializable` to a helper's signature is the other option, but it isn't needed if the listener type is already serializable.

So I'll make each lambda a bare `e -> { ... }` and drop the now-unused `java.io.Serializable` import. In other files, `Button` or `Window` imports should go only where nothing else uses them. Here `Button` stays, because `createAddButton` still returns it. The lambda bodies (the `assetCategory` lookup, `reload`, the Minor-level check) stay unchanged. I should check the other listed files get the same treatment. A useful test serializes a view that has these buttons attached and confirms it round-trips. Beyond that, compiling cleanly is the main check.